With the curl page animation, a short tap in the right half of the page seems to leave something behind. If I then press in the left half of the first page, where there is nothing to turn back to, and drag right, the curl view can still start a turn. It should not. Each press should decide on its own whether a curl starts, based only on where that press lands and what pages exist. The reader should stay on its current page.

In PageCurlView's touch handling, ACTION_DOWN records pressPoint and downPoint from touchState and clamps the press y to sideRect. It never clears pendingTurn. That flag probably gets set when a gesture ends. A tap with a single move gives the curl view both a press and a release, so it can set the flag without a turn ever being carried out. The next gesture then inherits it. My guess is that the stale flag lets a move start a curl that the new press position, on the first page's left half, would never allow.

I want to reset pendingTurn = false at ACTION_DOWN, together with the other per-gesture state. The other option is to clear it on every path where a gesture ends: up, cancel, and a tap that never became a curl. That spreads the fix over branches that are easy to miss. Resetting at the start of each press covers all of them, since no earlier gesture can matter once a new one begins. I still need to check that nothing sets pendingTurn before ACTION_DOWN on purpose and expects it to survive into the next gesture.

The test in OverlayTurnTest should send real touches to the reader window, so EngineProbe.touch needs package visibility. The sequence is: a down, one move and an up at about 0.6 of the width; then a down at 0.25, a tiny move, and a drag to 0.7. While the finger is still down, the test reads turnDirection by reflection and expects 0. After the up and a few frames, it expects pageIndex to stay 0 and the curl view's getCurrentIndex to stay 1, meaning no turn happened.